When a template data file or a template thumbnail download is cancelled or breaks off partway, the partial file stays on disk and is later treated as complete. The thumbnail then shows up broken or truncated and is never fetched again. A failed or cancelled download should leave nothing behind, so the next visit fetches the file whole.

Today both download loops in TemplateFragment stream each file to disk. When `cancelled` turns true, they set `success = false` and return false. When an exception is thrown, they post an error task (DataDownloadErrorTask or ThumbDownloadErrorTask) and return false. In neither case is the half-written `file` touched. A later run probably sees the file already present and skips it, so the truncated bytes stick. The fix is to call `file.delete()` on both the cancel path and the exception path, in the data loop and in the thumbnail loop. I delete right where the failure is handled, not in a general cleanup, because that spot is already known to stop the batch there. Files that finished earlier in the batch stay, since they are whole.

In the exception path, the streams may still be open if the error came mid-copy. Delete may then fail on some platforms, but it should succeed on Android. A test should point the app at a server that sends half the thumbnail and drops the connection, then cancel. It then restores the real server, reopens the templates tab, and asserts that the stored classic_thumb.webp matches the full source bytes.